In StartActivity, the field that holds the ConsentManager is named interstitialAds. That name suggests it manages interstitial ads, but it is only used to check whether consent has been asked and to show the consent dialog. The field should be named for what it holds, so readers are not misled about the activity's ad handling. Behaviour must stay exactly the same.

The private field interstitialAds is typed ConsentManager. It is created in the setup code just after the action bar background is set, with new ConsentManager(getApplicationContext()). In showContentIfReady, once loggedIn and titleOutDone are both true, it calls hasConsentBeenAsked and, if that returns false, showConsentDialog(StartActivity.this). Nothing about interstitial ads happens through it, so the name hides what the object is for. Anyone searching for ad logic lands here for no reason. I'm renaming it to consentManager, which matches its type and its use.

This is a pure rename of a private field. The declaration, the one assignment and the two calls in showContentIfReady all change together. Because it is private, nothing outside this class can refer to it. Still, I should search the file for any other reference to interstitialAds that I might miss. The compiler will catch any leftover use anyway. There is no change in behaviour to test. It is enough that the project builds and the consent dialog still appears on first content display.